Callers across modules reach shared services (action recorder, text helper, account info, rank page factory, exception callback) through AccountManager, sometimes imported from different packages. The GroupFindItemLiveHolder live-item click should reach its action recorder through the consolidated service entry point that the rest of the code is moving to, so all callers share one access path.

Right now the live-item click handler in GroupFindItemLiveHolder imports account.AccountManager and calls AccountManager.getInstance().getActionRecorder().onContentVisit with the view's context and the item's type. Sibling classes are being moved to account.ServiceHub in the same sweep, GroupFindItemGroupHolder among them for its onGroupVisit call. If this holder is left on AccountManager, two access paths stay alive in one feature, and AccountManager probably cannot be retired while callers like this remain.

The fix is narrow: swap the import and call ServiceHub.getInstance().getActionRecorder() in place of the old call. The action recorder call, its arguments, and the null checks around the click stay untouched. So does the comment that tracking fires even when no item or room exists. Other sites like getLoginUser() or getUserInfo() also change shape, but here only the receiver changes. I still need to confirm that ServiceHub exposes getActionRecorder with the same onContentVisit signature. A test should check that a live click still records one content visit with the item's type and still fires the tracking event.